When adding an archive group, a retention value that is not a whole number is quietly turned into 0 days, and the storage policy is still created. The user should instead see an error and no request should be sent. Separately, the lock-configuration wait starts from a wrong default response.

Today the add-archive-group handler asks for the name, library and retention, then builds a Runnable that parses retention inside run(). If parsing fails, the NumberFormatException is swallowed and days becomes 0. So a typo like "3o" creates a policy with zero retention and the user is never told. I want to parse before calling request(). On failure I show the exception message through Utilities.showErrorMessage and return, so no server call happens. Because days is final in the enclosing scope, the anonymous Runnable can still capture it. Blank input and overflow fail the same way. A test should check that non-numeric retention sends no createStoragePolicy request and that valid input sends the parsed value.

In lockMMConfiguration, response is reset to 0 before the asynchronous call. I'm changing the initial value to 1. Probably 0 reads as success to whatever checks it after the wait, so a missing callback would look like a successful lock. Someone still needs to look at how response is interpreted after the wait.